The event detail screen no longer builds against the rest of the app. The shared helpers it relies on have been renamed or moved: constants, window utilities, storage-path and path-building helpers, the error logger, the web client's request method, and the home dashboard screen and its "event register shown" flag. The screen also still uses short, unclear type names for the image loader and colour lookup, which other screens now refer to by their real library names. The screen should compile again and behave exactly as before. It should also expose the currently selected event id to other screens that need it.

Today the screen's constructor builds `storagePath` by writing the storage root into a StringBuilder through `StoragePaths.appendStorageRoot` and then joining `File.separator` and "Mleads/" through `PathBuilder.appendAll`. `onCreate` colours the status bar through `h0.a_2.b`. It sets up the image display options with a builder whose fields are `a`, `b`, `c`, `h`, `i` and `m`. It fetches event detail through `appUtils.webClient.sendRequest` and logs failures with `ErrorLogger.print`. Both back paths check and clear `MainHomeDashboardActivity.isEventRegisterShown`. Elsewhere in the project, `AppConstants` now lives in `ee`, `WindowUtils` in `de`, `PathBuilder` in `c`, and the home screen is `HomeActivity`. Other screens now use the Universal Image Loader classes and androidx `ContextCompat` directly, and call `postJson` on the web client. This file still uses the old names, so it no longer compiles.

The fix is mostly a matter of following the renames and keeping behaviour the same. The storage helper becomes `StorageHelper` in `qb` with the same `appendStorageRoot` call, and the join becomes `PathBuilder.build` with the same three arguments. The resulting path is still root, then separator, then "Mleads/". Window background setup becomes `WindowUtils.applyBackground(0, window)`. Logging becomes `ErrorLogger.log` with the same message, exception and stream. The event detail request becomes `postJson` with the same URL, tag and parameters. I still need to check that the import for `ErrorLogger` in this file resolves to the logger the other screens now use.

For image options I could keep using the builder's single-letter fields, but the other screens have moved to the named `DisplayImageOptions.Builder` methods, and those are far clearer. I have to map each field faithfully. The three placeholder fields become the loading, empty-URI and failure images, all `R.color.red_transparent`. `h` becomes memory caching, on. `i` becomes disk caching, and it stays off here. The tutorial screen sets that one to true, so I must not copy its values blindly. `m` becomes EXIF handling, on. The bitmap config stays RGB_565. The colour lookup becomes `ContextCompat.getColor` with the same resource.

Both back-handling branches need the same change. They should read and clear `HomeActivity.eventRegisterShown` and otherwise fall through to `EventsListActivity.isWithinMode = false` as before. If I miss one branch, the hardware back and the on-screen back behave differently, so I'll update the two together.

I'm also adding a public static `eventId` string, defaulting to empty, next to `eventInfo`. Some other screen probably reads the selected event through this class rather than only through `AppConstants.selectedEventId`. I should confirm where it is read and where it should be assigned, because an empty default means a reader will see "" until something sets it.

For tests, compilation is the main gate. Beyond that, I'd check that `storagePath` still ends in the separator plus "Mleads/" and that the built `DisplayImageOptions` has memory caching on and disk caching off. I'd also check that pressing back while `HomeActivity.eventRegisterShown` is true clears the flag without touching `EventsListActivity.isWithinMode`, and that otherwise it resets `isWithinMode`.